In ActionMotionControl, the field returned by getTextImageResIds is named valueIndices, while the other arrays (names, actionIndices) match their getters. Readers of the constructor and the comment on isNoEffect cannot easily tell which array getTextImageResIds exposes. The field should be named after what its getter returns so that the code and comments line up. Behaviour must not change.

The constructor chooses between two layouts based on hasNoEffectActions(). When there are no effect entries, it builds only actionIndices. Otherwise it builds valueIndices and names, one row per entry in axes, and leaves the unused fields null. getTextImageResIds simply returns valueIndices. That name does not say what the array is for, and it sits close to actionIndices, which holds a different, mutually exclusive layout. Someone tracing getTextImageResIds has to find that link by hand. I am renaming the field to textImageResIds so it matches its getter, in the same way that names and actionIndices already do.

This is a rename only. Every use of the private field changes: the declaration, both branches that set it to null or allocate it with axes.size() rows, the loop that fills it from collectActionIndices, the getter, and the comment that explains which arrays are filled. Nothing outside the class can see the field, so no other file needs to change. I am not changing how the rows are filled. It is probably worth a separate look at whether the values from collectActionIndices really are the resource ids that callers of getTextImageResIds expect, but that question is separate from this naming fix. For tests, the existing behaviour should hold. In the no-effect case, getTextImageResIds returns null. Otherwise, it returns one row per axis, in the same order as names.